When I reply to one of my own messages by attaching files from the system picker, each sent file quotes my message under the other person's name instead of mine. The reply looks as if it answers something the peer wrote, which misleads both sides. The quote on a file reply should name whoever actually wrote the quoted message. Separately, when two photos go out together from the gallery sheet, or arrive together from the peer, the chat should show one row with both pictures visible, and tests should hold both behaviours in place.

Today, when the input is in reply mode, the file-reply path in SelectFilesLauncher builds the reply from the held chat item's id and quoting text. For the quoted author, though, it calls ChatManagerHelper.getPeerIdByChatId(chatId). In a one-to-one chat that always returns the peer, whoever wrote the quoted message. Replying to bob's message therefore looks right, and replying to your own message is credited to bob. The item already carries its author as chatItems.peerId, so the fix is to pass that instead of deriving an id from the chat. Deriving it from the chat would also be wrong in any chat with more than two members.

The existing test, twoPickedFilesSentAsRepliesToBob, only covers bob's question. It could never catch this, because the chat-derived id and the author agree there. I am turning it into a test that replies to alice's own message. It uses ChatFragmentTest.tapSend to send "On my way" the way a user would, which means widening that helper from private to package visibility. It then replies to that message, picks two files in the picker and checks that both rows quote it under "Alice Morgan". The id of the message being answered now has to come from the engine: JniChatManager's GetLastMessage(chatId).msgId right after sending, rather than the id returned by peerSends.

The quoting helper hardcodes "Bob Lane". I am giving it an author parameter so each caller states whose name it expects. The voice-and-photo reply test keeps passing "Bob Lane" with "Where are you?", so its expectation of two quoting rows stays as it is. The reply-strip check stays too. The title must disappear once both files are sent, which confirms that reply mode ends after the picker result even when the quoted message is your own.

On photos, twoPhotosPickedInTheGallerySentTogether currently stops at the engine: GetChatMedia returning two entries. That does not show what the user sees. I want it to wait until the chat has exactly one child and that row shows two pictures. Then bob sends the same two gallery files in one go through EngineServer's peerSends with two files, and the chat should reach two rows with four pictures between them. The rendering of grouped photo rows probably lives in adapter code I still need to look at and adjust, if it does not already lay out several images per row.

Counting a "picture" needs care in Robolectric. An ImageView with the right id can exist while still empty or unmeasured. So the new pictures helper walks the row recursively and counts only views whose id is R.id.image_view, whose width is positive, and whose drawable is non-null with a positive intrinsic width. That rules out placeholders with no real bitmap and views that were laid out but collapsed. It relies on image loading finishing in tests, which the until loop gives time for.

Edge cases for the tests to pin down: the quote author must come from the replied-to item in both directions, so the bob-reply test stays alongside the new alice one. The row count must be exactly one for the outgoing pair, which catches photos split across two rows. Summing pictures across both rows for the incoming pair, instead of per row, tolerates either ordering of the two rows while still requiring every image to render.